The binding implementations that handle "whole object changed" notifications compare fieldId against a bare 0 literal. This hides what the value means, and it ties the code to a number instead of the data-binding "all properties" id. Make these checks use the named constant everywhere, so the intent is clear and stays right.

In OrderDetailActivityBindingImpl, onChangeOrderDetailActivityHeader and onChangeTbOrderDetailActivity both test fieldId == 0 before setting their dirty bit (0x1L and 0x2L). The comment next to the first check says "field id 0 means every property changed". That is exactly what the generated BR._all id stands for, but the literal carries no meaning by itself. The same pattern runs through many other binding impls: view models, a MutableStateFlow listener, and some with integer flags like 2048 or 32. So I change them all together. Changing only one file would leave the code inconsistent.

Comparing against BR._all means importing com.syrevex.app.BR. This file currently imports R but not BR from com.syrevex.app, so I add that import, and the other files need the same check. I think BR._all is 0, so behaviour should stay the same. A test should confirm that a notification with BR._all still sets the dirty flag and returns true, and that any other field id still returns false.